Notification channels for each provider show their text the wrong way round. In system notification settings, the channel name shows the provider's description and the description shows its title. Users should see the provider title as the channel name and the subtitle as the description.

Where App creates one NotificationChannel per ProviderType, it passes getString(descriptionId) as the channel name and then sets channel.description to getString(titleId). The two resource ids are simply swapped. The fix is to pass titleId to the constructor and assign descriptionId to description. A nearby comment says re-creating an existing channel id only updates its texts. If that holds, installs that already have the swapped channels should correct themselves on the next launch, with no need to delete and recreate channels or bump channel ids.

AppStartTest already checks that every ProviderType gets a channel, but nothing checks the channel text. I'll add an assertion on the GENERIC channel: its name should equal the string from ResourceIds.genericProviderTitle and its description the string from ResourceIds.genericProviderSubtitle. I'll compare them as one pair so the assertion fails if they ever get swapped again. Since the title and subtitle resources must differ for this to mean anything, I should probably confirm they do.